The factory that supplies the pending-application view for the 云易采 apply flow calls a module accessor under a generic name. That accessor is being renamed to a more specific one, so the factory has to use the new name or the build breaks. Injection behaviour should stay exactly the same.

CloudEasyPickApplyContractFactory supplies PendingApplication2Contract.PendingApplication2View from a PendingApplication2Module. It does this in two places: the static provideContract(module) and the instance get(). Both call module.provideView() and wrap the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The module method is now providePendingApplicationView, probably so it does not get mixed up with the view-provider names used by other components, such as the new record component. Until both call sites use that name, this file does not compile.

I keep the change to the method name only. The null check and its message stay identical, so a null view still throws NullPointerException with the same text in both paths. I could add a forwarding provideView on the module instead, but that would leave two names for one thing. I still need to check that no other factory or component calls provideView on this module. A test should pin down that get() and provideContract return the module's view and that both throw on null.